The stream-quality picker in SerieStreamCallback builds its dialog through an unclear builder type, e_2.a_2, and calls like c(), m() and a raw field write a.m = true. Nobody can tell what it does. It should read as an ordinary cancelable titled list dialog, with the same behaviour as before, so it can be maintained.

Today, when the resolved quality list is not null, the callback fills a CharSequence array with each entry's label. It then creates androidx.appcompat.app.e_2.a_2 with the presenter's activity and MyAlertDialogTheme, and sets the title to select_qualities. After that it writes true into builder.a.m, calls c() with the labels and a StreamChoiceDialogListener, and finally calls m(). From the usage these are probably the cancelable flag, setItems and show, but the names hide that. The same pattern sits in QualityPickerCallback, QualitySelectionCallback, EpisodeLinkCallback and several click listeners, so I'm converting them all together.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCancelable(true), setItems and show(). I'm not wrapping this in a shared helper, because each call site passes a different listener and context. The listener keeps the same arguments (this.serie, arrayList, this.history, this.media), so index resolution is unchanged, and the "NULL" toast path is untouched. A test should check that the dialog is cancelable, lists the labels in order, and that a tap passes the right index to StreamChoiceDialogListener.